Screens in the hotel booking flow are opened by passing bare integers (0 to 8) to refreshHotelDetailTabFragment and addBookingFragment. Nothing says which number means which screen, so callers are easy to get wrong. Every caller and the dispatching switch should name the screen each code opens.

In the room types adapter, the booking path currently calls refreshHotelDetailTabFragment with 0 and openRegistration calls it with 1. HotelDetailFragment.addBookingFragment switches on 0 through 8 to choose hotel booking, register, login, guest info, guest-after-login, post booking, payments, saved cards and forgot password. HotelDetailTabFragment keeps the tabs visible only when the code is 0. Other callers pass 1 through 8 as bare numbers too, and their comments ("tab 5", "Screen 6") show that readers have to look up the switch to know what is meant.

I'll use named constants in RequestCodes, which already holds SCREEN_LIST, rather than a separate enum. That keeps the int signatures and the switch as they are, as long as the constants are compile-time values for the case labels. Every literal caller has to switch over together: this adapter, PreBookingFragment, GuestAfterLoginFragment, GuestInfoFlowFragment, the switch, and the tab-visibility check. Any caller I miss still compiles, so I need to search for leftover bare numbers. The constant values should stay 0 through 8 so nothing changes at runtime. A test should pin each constant to the fragment type it opens, and check that the tabs stay visible only for CODE_OPEN_HOTEL_BOOKING.